On the simulated incoming-call screens, the city line under the caller's number is built from the phone number rather than from the caller's location, so it comes out wrong. It should show the caller's location, in the same form on every phone skin.

In HuaweiCallFragment, the second pass that sets numberText passes info.phoneNumber to LanviLioUtils.formatCity. It does this in all three branches: no name, the stranger label, and a real name. For a named contact it joins info.number and the city text with " | ". The location field is the value that should feed formatCity, so the city part is built from the wrong input. The Oppo and Samsung fragments make the same mistake.

The fix is to pass info.location in each of the three Huawei branches and in the Oppo and Samsung fragments. The branch structure, the " | " join, and the use of info.number for the visible number all stay as they are. I won't rework formatCity itself. I should check how it handles an empty or null location, since a caller without one probably now gets a blank city part. A test should check that the city text follows location for the unnamed, stranger and named cases.